When changing the phone number, a number typed in international form such as "+81 90-1234-5678" loses its "+". The remaining digits are then read as a Japanese national number, so valid international entries are rejected or misread. The leading plus should survive.

Right now the positive-button handler passes the raw EditText text through PhoneNumberUtil.normalizeDigitsOnly, which drops every non-digit, including a leading "+". That digit string is parsed with "JP" as the default region. "+819012345678" therefore becomes "819012345678" and is treated as a national number, not as one with a country code. Whatever passes isValidNumber is stored and reported as that digit string. I'll trim the input and, if it starts with "+", put a "+" back in front of the normalized digits. A "+" anywhere else is still dropped.

I could store the parsed number in a canonical format instead. But the comment makes the normalized string the stored and reported value, so I'm keeping that rule and only changing what the string may contain. Stored values can now begin with "+", and whatever reads them probably needs a look.

RegisterTelNumberDialog gets the same normalization so the two dialogs agree. A bare "+" or an empty entry still raises NumberParseException. Tests should pin these cases:
- "090-1234-5678" still gives "09012345678".
- " +81 90-1234-5678" gives "+819012345678" and is valid.
- An embedded "+" is discarded.